Three problems appear in how scan rows are stored and read back.

In All scan mode, admission examinees scanned for a day other than today get filed under today's date. Scanning the same day's list twice creates duplicate rows, and that day's screens never find them.

When an examinee drops off the refreshed result list, the member count is lowered on the wrong admission session (or achievement class) instead of the examinee's own.

Opening a single scan record parses its listening and reading answers as 35 questions each, whatever the test actually has.

All three should be fixed so that counts and stored answers match the real data.

The insert path runs only after the update fails to match anything. That update looks the row up by the key, including its date, but the fallback insert always stamps aevtDate with Util.getToday(). For an All-mode admission key dated another day, the inserted row therefore never matches the next lookup. A second init inserts it again, and the readers, which match on the key's date, never see it. I'll take the date from testItem.getAevtDate() in exactly that case: All mode and type "admission". Today's date stays in every other case, so the single-session and achievement flows keep their current behaviour.

In the branch that handles examinees who are no longer listed, the decrement compares App.curAllAdmission entries against testItem's aevtId/aevtsSeq, and App.curAllAchievement entries against testItem's clsId. testItem is the screen's key, not the removed row. In All mode one key covers many sessions, so the wrong session loses a member or none does. The removed scanItem carries its own test item, so comparing against scanItem.getTestItem() is the direct fix. No extra query is needed, and it is equally correct in single-session mode, where the two agree.

The single-record reader, getScanDataByIdx, passes a fixed 35 to TextUtils.answerStringToList for both sections. The list readers use the row's numListening and numReading. I'll read those same columns here so the detail record agrees with the lists.

Tests should pin each fix. One seeds two sessions with one member each, refreshes the result with the second examinee gone, and expects only the second session's count to drop to 0 while the first stays at 1. Another runs an All-mode init twice for a non-today admission date and expects exactly one row when reading that day. A third stores 10 listening and 15 reading answers and expects getScanDataByIdx to return lists of those sizes matching the stored prefixes.